When the database server stores a write but its answer never comes back, the app retries the same write and the row lands twice. For example, a chat message can end up stored twice for each receiver. A write whose outcome is unknown should be reported as failed and never sent again.

Today, when the plain update path hits an error, it sleeps for a second, calls _Connect(), and then runs the same sSql again on a fresh statement, using that result as the answer. That is fine if the first attempt never reached the server. But when only the reply was lost, the server has already applied the write, and the retry duplicates it. Inserts such as chat messages get a second row. The prepared path has the same problem: _RunPrepared probably calls the job's Run again after reconnecting, and the job simply calls executeUpdate a second time.

I keep the reconnect so the next call finds a live connection, but I stop resending and set the result to -1. For the prepared job, I add a bSent flag so that a second Run returns -1 instead of executing again. Reads can still retry. Callers that see -1 probably need a look to make sure they don't re-issue the write themselves. A test should lose the server's answer to one message and check that each receiver gets exactly one row.